Submitting a consult is broken. A missing patient age is never caught and shows a blank message instead. Any real phone number is rejected. The form should ask for the patient's age and accept a valid 11-digit mobile number starting with 1, so patients can book.

In `ConsultSubmitAction`, the check after the name check tests `form.patientDetail` and calls `session.show("")`. The user sees an empty toast and never learns what is missing. The phone check uses `Pattern.compile("")` against `form.phone`. Because `matches()` on an empty pattern only succeeds for an empty string, every non-empty phone fails and submission stops there. The consult payload now carries patient name, age, gender, phone and complaint, so the checks should test the same fields: `form.patientAge` and `form.patientPhone`.

I'll change the second check to `patientAge` with a prompt worded like the existing name prompt but asking for the age. I'll set the phone regex to `^1\d{10}$` and read `patientPhone`. Some edge cases still apply. A non-blank but non-numeric age passes this check, and downstream it is sent as 0; that probably needs a look. Phones with spaces or a country prefix will be rejected.

Tests should cover these cases:
- A blank age shows the age prompt.
- An 11-digit number starting with 1 passes.
- 10 or 12 digits fail.
- A number with a different leading digit fails.